The instant deposit schedule repository does not line up with the current schedule model and the shared result handling. It builds schedules with the field name `recurrenceStatus`, while the model now calls it `status`. Its results promise a non-null schedule even though a successful response can have no body. The repository should compile against the model and show honestly that a successful result may carry no schedule.

Today the repository's create and update functions build an `InstantDepositSchedule` using the named argument `recurrenceStatus`. That no longer matches the model's constructor, which probably now takes `status`, so these calls need the new name. All three public functions return `Result<InstantDepositSchedule>`: create, update, and `setupAutoScheduling`. But the data inside `Success` can be null. `setupAutoScheduling` already branches on `result.data != null`, and the realm info repository elsewhere returns `Success(response.body())` with a null body. Keeping the non-null type pretends that a value is always there. I'd rather widen the type to `Result<InstantDepositSchedule?>` than throw or make up a value on an empty body. That matches how `RealmInfoRepository` now returns `Result<GPV3RealmInfo?>`.

Callers of these three functions will now see a nullable payload. Each one needs a look so it handles null data instead of assuming a schedule. The same goes for anything that reads the old `recurrenceStatus` property. Tests should check two things. A successful response with a null body comes back as `Success` with null data and does not crash. And `setupAutoScheduling` still returns a failed read unchanged without creating anything, as its doc comment says.